The About settings screen still returns its drawer entry from the old navigation enum. Meanwhile the main activity's drawer now works with the main menu item enum. The About screen should report its entry in that same enum, so the drawer and fragments share one model of menu sections.

Right now SettingsAboutFragment overrides getNavigationItem() from MasterFragment and returns NavigationItem.ABOUT. The main activity's drawer already resolves clicks through MainMenuItem.fromPosition. It offsets the position by the list's header view count and opens the section by the item's ordinal. I want fragments to name their section in the same type. I'm not adding a translation layer between the two enums. A mapping would only be one more place to keep in sync, and the help fragment is moving to MainMenuItem as well.

So I change the import, the return type and the returned constant to MainMenuItem.ABOUT. This probably also means the abstract signature in MasterFragment changes. Every other fragment that overrides it must follow. Whether MainMenuItem already has an ABOUT constant with the matching section still needs a check. A test should confirm that opening About highlights the About drawer entry.